The shared track-management page does not let a subclass relabel its delete action or reach the subtitle line under the header. The download manager screen already expects both. It wants its delete button to read "delete all" when every loaded track is checked, and it wants the subtitle to show the track count and total size. Today the button text is fixed, so the download manager cannot show these, and it does not build against the base class.

Right now BaseTrackManageFragment builds one TextView per entry from getTrackActions(), each labelled from action.textRes. It never keeps a reference to any of them. When selection changes, the observer only calls onSelectionChanged(selectedTracks()). The download manager subclass overrides getDeleteButtonText(selectedList) and compares the selected count with the size of the loaded list, but the base class has nothing to override and never refreshes a label. I'll add an open getDeleteButtonText that defaults to explore_track_menu_delete. I'll also add a subTitleView() accessor that looks up arch_tv_track_manage_subtitle through the fragment's view, and it returns null when there is no view. When building the action bar, I keep the TextView whose textRes is the delete string. After onSelectionChanged runs in the selection observer, I set that button's text from getDeleteButtonText(selectedTracks()).

I pick out the delete button by its string resource rather than adding a flag to the action type, because that keeps the action model unchanged. A screen without a delete action leaves the reference null, and the update does nothing. The subtitle id probably needs a look in arch_fragment_track_manage to confirm it exists. Before any selection event fires, the button shows the default label. A test should check that the label reads "delete all" only when the number of selected tracks equals the loaded list's size, and that it goes back to the default otherwise.